The collected-course item view model declares its constructor's view-model parameter with an annotation whose name, g0, is unclear and probably does not resolve under androidx.annotation. Because of this the module may not build. It should use the standard non-null annotation, so that it compiles and the nullness contract is plain to readers and tooling.

CollectItemViewModel imports androidx.annotation.g0 and puts it on the BaseViewModel parameter of its constructor. It is unclear what g0 is meant to be. The only sensible reading is "this argument must not be null", and that is what androidx.annotation.NonNull says. I will swap the import and the annotation. The constructor body stays as it is: it still calls super(viewModel), rewrites course.price in place through StringUtils.isFreeCharge, and stores the course. The doc comment about course not being null and savedState still holds. I will leave the course parameter unannotated to keep this step narrow.

The same odd import appears in sibling view models. OrderItemViewModel, MessageItemViewModel and CollectViewModel's Application constructor all get the same swap. Other places probably still need a look, for example the generated binding classes that read viewModel.savedState. A test only needs to pin down that the module compiles. It should also check that construction still rewrites the price and starts savedState from course.isSaved, because an annotation change should not affect runtime behaviour.